The heartbeat polling helper in HUCNReceiver is named startQuerySerice, a misspelling of "Service". The typo makes the method harder to find and read, and it is inconsistent with the surrounding code. It should carry the correct spelling, with behaviour unchanged.

In onReceive, when requestCode equals HEART, HUCNReceiver calls the private method startQuerySerice(context, requestCode, interval, intent). That method builds a Bundle carrying the sessionId and requestCode and starts the heartbeat polling. The only problem is the misspelled name. Because the method is private, a rename stays inside this class. The call site in the HEART branch and the declaration are the two places to update. Other classes cannot reference it, so nothing else breaks. The same cleanup pass also tidies names in HttpHandler and DownloadService, but those renames are independent of this one.

I am keeping the signature and body exactly as they are, with the same parameters and the same bundle contents, so the behaviour cannot shift. I am not adding a deprecated alias, because a private method has no outside callers that would need one. A successful compile is the real check. Beyond that, the only useful test is confirming that a HEART intent still triggers the polling path with the same interval and sessionId.